In the radio-list wrapper, the names mislead readers. The boolean passed to onGetData is called "empty", and each caller names it differently ("fromCache", "bCached", "allow_rated"). A field called codeLangue actually holds the radio type. The names should say what the values mean.

Today the inner listener of WrapperRadios receives the library's onPostExecute flag and forwards it unchanged as the boolean argument of OnEventDataReceived.onGetData. That argument is named "empty". ListViewRadio uses it to decide whether to replace its list and update bddParam, so it really means "first page". The field codeLangue is filled from cl, and callers probably pass the radio type in that slot: ListViewRadio passes paramWrapper, and the Android Auto service passes R.string.type_radio. WrapperSimilarRadios has the same mislabelled field.

I am only renaming, with no change in behaviour. The parameter becomes firstPage in the interface, in the forwarding override, and in every implementer: ListViewRadio, PageAlarm and MyAndroidAutoService. The field becomes typeRadio in both wrappers. The constructor parameters cl and cp keep their names, and ListViewRadio's constructor parameters get matching names. Any other implementer of onGetData or other reader of codeLangue still needs a look. A test should confirm that the flag still reaches callers unchanged and that the list is replaced only when it is true.